In the coordinates input dialog, a user typing a negative value may leave only the minus sign in a latitude or longitude degree field and then confirm. The empty-field check lets this through, and parsing "-" fails, which probably crashes the dialog or leaves it in a broken state. This happens in all three input formats: decimal degrees, degrees with decimal minutes, and degrees-minutes-seconds. The wanted behaviour is that a degree field holding only "-" is treated like an empty one. The dialog should show the usual "please fill all fields" toast and stay open.

Each of the three confirm branches reads the text of its fields and checks each string with equals(""). The comment in the decimal branch says this guard exists because Integer.parseInt("") would throw. The degree fields can carry a leading minus for southern or western coordinates, so a lone "-" is a reachable state. It passes the equals("") check and then reaches the parse, which throws the same way an empty string does.

My fix is to widen only the degree-field checks to matches("-?"). That regex matches the whole string only when it is empty or exactly one minus sign. Minute, second and decimal fields keep equals(""), because a minus sign only makes sense on the degree field. I'll update the comment in the decimal branch to say the lone minus case is also caught. I considered wrapping the parsing in a try/catch for NumberFormatException instead. That would hide other malformed input behind a generic error, while this keeps the one guard and the same toast the user already sees for missing fields. Trimming the "-" before parsing would be wrong, because it would silently accept a half-typed value.

Several edge cases should still produce the toast and return early: "-" in the latitude degree field, "-" in the longitude degree field, and both at once, in each of the three modes. A real negative value such as "-12" should still pass and parse. A test should check all of these, plus one where a minute or decimal field is empty while the degrees are valid. Other characters, such as "--" or a plus sign, depend on what the field's input type allows, and that still needs a look.